In DanhangDialog, the text passed to setMessage is stored in a field called titleStr, but it only ever fills the message view tv_msg. The name suggests a title and misleads readers. The field should be named for what it holds, as part of a wider naming cleanup, with no change in behaviour.

Right now setMessage(String) writes into titleStr, and initData copies titleStr into tv_msg when it is non-null. The dialog has no title view that this value reaches, so the name simply doesn't match what the field does. FabutDialog has the same titleStr field feeding tv_msg, and I want both dialogs to use the same name. I'm renaming the field to msgStr to match setMessage and tv_msg. I'm not renaming the public setMessage method, because callers use it by that name.

This is a rename of a private field, so only the declaration, initData and setMessage need to change. The null check stays as it is, so a dialog with no message keeps whatever text tv_msg already has. The separate str field and setStr are left alone. Nothing behavioural should be tested beyond confirming that setMessage text still shows up in tv_msg.